On a fresh launch of the game activity, the sound system is never given a context before the game starts, so sounds may not play. The game settings, config and UI size are also set up before the drawing toolkit is initialised. Each launch of a new process should come up with working sound and with settings, config and UI in a consistent state, as on a real device.

Right now onCreate in TarActivity sets up Utils and then creates GameSettings, GameConfig and calls UI.set with the default screen size. It does this before the main FrameLayout exists and before XTool.init(this, main) runs. The sound manager is not given a context at all here. These singletons and first-run flags are static. When one process runs many launches in a row, an earlier launch may have left them set up, and that could hide an ordering problem. A real device starts in a new process each time, and so does a test runner that uses a new class loader per test. In that case anything those singletons read from the toolkit during construction is probably not ready yet. That still needs a look at GameSettings and GameConfig.

I'll initialise SoundManager with the application context early, right after Utils, so it does not hold the activity. I'll move the three setup calls to just after XTool.init and before setContentView. The home view is added after that, so it still sees them. Lazy setup inside each singleton is the other option, but it would still need a context and a set toolkit, so a fixed order in onCreate is clearer. A test starting from a new process should show the logos, then loading, then the cover menu. It should check that the loaded car models match the config's car types and that music is playing.